In the text feature provider, most lazily computed features are backed by small internal helper classes whose numbered names say nothing about what they compute. Reading the feature registration, a stack trace or a profiler entry, you cannot tell which class counts words and which scores complexity without opening each one. Each helper should carry a name that states its feature, with its file named to match, so the code is easier to navigate and review. What each feature computes must not change.

Today the provider's computeFeatures registers each feature through addLazy with the filter, so a value is only computed if the filter asks for it. LENGTH, HAS_SPECIAL_CHARACTERS and VARIETY_SCORE use inline lambdas. NUM_WORDS, AVG_WORD_LENGTH, NUM_SENTENCES, MAX_WORD_LENGTH, MIN_WORD_LENGTH, HAS_NUMBERS, NUM_UNIQUE_WORDS and TEXT_COMPLEXITY each get an instance of an internal class implementing a function type, such as () -> Int, () -> Double or () -> Boolean, that wraps the text. Those classes are named TextFeaturesComputeFeaturesClosure2x2 through 2x9. The names are unclear and carry no meaning, so the only way to link a class to its feature is the call site.

I could fold them back into inline lambdas like LENGTH, but several carry KDoc explaining how whitespace splitting and empty pieces affect the result, and keeping them as separate classes keeps computeFeatures short. So I rename each class after its feature: TextNumWords, TextAvgWordLength, TextNumSentences, TextMaxWordLength, TextMinWordLength, TextHasNumbers, TextNumUniqueWords and TextComplexity. Each file moves to match. The package, the internal visibility, the constructor taking text, the function type and the invoke bodies all stay as they are. This is a rename only, and any change to how values are computed belongs in separate work.

Because the classes are internal, other references are limited to this module. I still need to check tests or other helpers for the old names. The main risk is a mismatch between a feature key and its class, for example MAX and MIN swapped. A test should pin down that each feature key, when requested through the filter, yields the value from its intended class for a few sample strings. It should also check that unrequested features are not computed.